The canvas field that holds the save-slot screen is called `highScores`. That name is misleading, because the object lists, writes, loads and counts save slots rather than high scores. Its record-store helper is likewise called `effects`. Both should be renamed to describe what they actually hold, so that readers of the menu, canvas and test code are not sent looking for a scoreboard that doesn't exist.

Right now `AdventureCanvas` exposes a `SaveScreen` under the name `highScores`, and the comment above it even reads "Save slots and the results screens". Every caller reaches save-slot behaviour through that name: `countSaves`, `saveSlot`, `loadSlot`, `drawSaveList`, `drawCursor`, `drawSlide`, `animateSlide`, `setToday`, `handleKey` and `endEdit`. The `Effects` instance has the same problem. `SaveScreen.saveSlot` and `loadSlot` use it purely as the record store, opening "Wood" + slot, writing or reading the fields, and closing it. I'm renaming the fields to `saveScreen` and `saveStore`, and adding a comment to the latter. I considered keeping the old fields as aliases, but that would leave two names for one object.

This is a pure rename, so behaviour should not change, and the compiler will catch every reference I miss. The places to update are the canvas itself (key handling in phase 5, the continue check, the slide and list drawing), `MenuRenderer`, `SaveScreen`'s own use of `game.effects`, and the tests. In `PlayTest` the assertions on `countSaves()` and the direct `saveSlot(1)` call move to `saveScreen`, and `MenuTest` changes the same way. The existing tests already check save counts, the loaded name and lives, so they should pass unchanged apart from the new names. I still need to check whether anything else in the project refers to `effects` for something other than saves.